On the window actuator setup flow, entering a Wi-Fi network name that contains characters like slashes, question marks, hashes, spaces or percent signs breaks the move to the password step. The password step should open for any network name and receive the exact name typed.

In WindowActuatorWifiNameScreen, once the view state is a success with data, the code navigates to "INPUT_PASSWORD/${data.wifiName}", splicing the raw Wi-Fi name into the route string. Navigation parses that string as a URI path. A name containing "/" probably stops matching the route pattern, and "?", "#" or "%" get read as query, fragment or escape syntax. The comment says the name is also kept in the shared view model, so the route argument is the part that breaks.

I'll wrap the name in android.net.Uri.encode before building the route. I won't drop the route argument and rely only on the view model, because the destination probably reads it. Navigation most likely decodes path arguments itself, but I still need to check that the password screen doesn't decode a second time. A test should navigate with names like "a/b", "x?y", "100%" and a plain name, and check the password screen gets each one unchanged.